The home tab's notification sections show only a placeholder text, not their cards. Each notification should appear as a card showing its title, subtitle, description and buttons, and tapping a button should run its action. This makes the tab usable for notifications.

NotificationItem is a Kotlin data class with plain vals, so Java callers get only getters. The Java side already reads fields directly, for example ShouldReindexContinuation reads NotificationItem's title as a field. The new notification rendering reaches into NotificationItem and NotificationCards from Java code such as SectionItem and SectionRows. So the properties need to be real public fields. Adding @JvmField to every constructor property gives that and keeps the Kotlin API the same. Rewriting every Java caller to use getters would be the other option, but that touches more code. The nullability stays as it is: dismissId, imageModel and cardLogData stay nullable, and buttons stays a non-null list.

The same has to happen to NotificationCards (items, moduleLogData, layoutType). The tab composables need to wire HomeSectionList to the peer and navController so a card's action reaches handleOnAction. A test should check that a notification section renders each card's texts, drops empty ones, and shows one button per ButtonModel whose click passes its action on.